The MaxMet statistics chart draws broken lines: whenever a gap starts a new continuous segment, the first point of that segment ends up in it twice. Separately, the flow collection is tied to the fragment's lifecycle and not its view's, so updates can hit a destroyed view. Both should be fixed.

When the grouping loop finds a discontinuity, it closes the current group into a `LineDataSet`. It then starts a new group with `mutableListOf(e)` and immediately calls `currentGroup.add(e)`, so the entry is in the list twice. The comment even says so. A duplicate x value in a `LineDataSet` probably shows up as a doubled vertex or odd highlighting. The fix is to start from an empty list and let the single `add(e)` place the point once. The other option, dropping the `add` and keeping `mutableListOf(e)`, would also work. I keep the explicit add so the flow matches the first-point path, and I update the comment. The flush of the last group after the loop still needs a look to confirm it is unaffected.

Collection currently uses `lifecycleScope` with `launchRepeatOnStarted(lifecycle)`. Because this code touches `binding`, it should follow `viewLifecycleOwner` instead. Otherwise, after the view is recreated, old collectors could pile up or write to a stale binding. A test should check that each group contains every entry exactly once and that the split happens at the gap.